The share button in the picture books (the A–Z letters, animals, numbers and "where does it come from" books) does nothing when tapped. It should open the same share panel the home screen uses. Turning pages should also stop leaving earlier pages' sounds loaded.

In KnowAZ, onClick handles the page-turning buttons, and anything else, including R.id.button_share, falls to the default branch and does nothing. The home screen already has a working share action in ShareClickListener. However, that class is package-private and typed to MainActivity, so the books can't use it. Rather than copy the share-panel code into four activities, I'll make ShareClickListener public and accept any Activity. Then each book's button_share case can build one and forward the view. That keeps the panel and its text the same everywhere.

While I'm in loadSound, there's a leak. soundMap.clear() forgets the previous page's sample IDs but never calls soundPool.unload on them, so samples pile up as the child pages through. I'll unload every value before clearing, in all the books that reload sounds per page.

A test should open each book from the home screen, press button_share, and check that the latest popup is a showing SharePopup.